The Start harness prints a beach's photo by hardcoding the app data directory path and repeating a long chain of casts to pull the bitmap out of the detail screen's image view. The same lookup already exists in PhotosTest. Start should reuse PhotosTest's directory and extraction logic so the two cannot drift apart.

Right now Start builds the photo File from a literal "/data/data/net.beltavik.spiagge_italia_free/" string. It then gets the Bitmap by casting findViewById(R.id.imageViewSpiaggia) to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap(). PhotosTest does exactly the same cast chain and already has a DIR where it writes photos. If the storage location or the view changes, Start would silently look in the wrong place.

I'll add a package-private static photo(DettagliSpiaggiaActivity) helper to PhotosTest holding the cast chain, and use it in PhotosTest's own assertion too. Start will then use PhotosTest.DIR for the File and PhotosTest.photo(a) for the Bitmap. That lets me drop Start's BitmapDrawable and ImageView imports. I still need to confirm that DIR is the same directory the old literal pointed to, probably the app's data dir. Behaviour is unchanged otherwise. The helper still throws if the drawable isn't a BitmapDrawable, as before. PhotosTest's existing 64x48 assertion covers the helper.